The throwable-taking logging methods name their exception parameter "th". This happens on the static Log entry points (v, d, i, w, e), on the abstract methods every logger subclass must implement, and in the logcat and rotating-file loggers. The abbreviation is cryptic. It also shows up in IDE hints and generated override stubs, so whoever writes a new logger inherits it. I'd like the parameter spelled out as "throwable" everywhere it appears, so the API reads clearly and consistently. Behaviour must stay exactly the same: messages, stack traces and file output unchanged.

Today each static method in Log takes a tag, a message and a Throwable called th. After the isLoggable check for its level, it loops over sLoggers and forwards String.valueOf(message) together with th to the matching method on each AbstractLogger. AbstractLogger declares the five throwable overloads, d, e, i, v and w, with that same th parameter. Nothing is wrong at runtime. The problem is purely readability: "th" is an unclear abbreviation sitting in a public signature. Because subclasses override these abstract methods, IDE-generated overrides copy the name, so it spreads into every implementation.

The cleanest fix is a straight rename to "throwable". It goes in the five static methods, their uses inside the forwarding loops, and the five abstract declarations. Parameter names are not part of Java's binary or source contract, so callers of Log.v(tag, message, throwable) and similar need no changes. Overriding classes would still compile with the old name. I still want them renamed so the codebase is consistent, rather than leaving the mismatch. LogcatLogger forwards to android.util.Log.d/e/i/v/w with the throwable argument, and its comment about keeping the trace out of the message string stays as is. AwsLimitFileLogger has a private synchronized write helper that null-checks the throwable and prints its stack trace into the line. Its parameter, the null check and the printStackTrace call get the new name, as do its five overrides. Any other AbstractLogger subclass in the project probably deserves the same treatment, and that still needs a search.

There are no edge cases in logic. The null check, the String.valueOf wrapping and the level gating all stay exactly as they are. Existing logging tests, if there are any, should pass untouched. The useful things to pin down are these: a throwable passed to Log.e reaches every registered logger unchanged, and AwsLimitFileLogger writes the stack trace after the message only when the throwable is non-null.